The background POST request in NetConnection leaks resources when something fails partway through. If writing the JSON body or reading the response throws an IOException, the output or input stream and the HTTP connection are never closed or disconnected, and the handler only gets the error code. Repeated failures on flaky networks can exhaust sockets. All of these should be released on every path, success or failure.

Right now the request body is written with os.write followed by os.close, and the response is copied into a ByteArrayOutputStream in a read loop that ends with is.close. conn.disconnect() is the last statement of the try block. When an IOException comes from the write, the read loop, or getResponseCode, control jumps to the catch that sets msg.what = 2. Every close and the disconnect after the throw point is skipped. The non-200 branch also skips opening the input stream, but it does reach disconnect. The error path does not.

I'll hoist conn out of the try and start it as null. Then a finally block can disconnect it whenever openConnection got that far, including when the URL is malformed, since MalformedURLException is an IOException and conn just stays null. The write and the read loop each get their own try/finally, so os and is close even when the operation on them throws. I'd like try-with-resources here, but I'm not sure of the project's minimum Android API level, so explicit finally blocks are safer. The message codes (1, 2, 3), the parse call, and the sendMessage call stay as they are. A test should force a failure mid-write or mid-read and confirm that the handler still gets what 2 and that the connection is disconnected.